When a skill or item is put on a shortcut slot, the screens that show the slots don't agree. A pick made on one screen is missing on another and isn't kept when the game saves. Every screen should see the same slots, and emptying a slot should clear it everywhere.

In GameState, slotIds is a 32-entry array, while equipSlots and shortcutKeys are separate four-entry arrays. Each screen reads the slots under one of these three names. A value written under one name never reaches the other two. Only slotIds is saved by GameView, so picks made under the other names are probably lost too. Page 0's skills sit at 0..3 and items at 4..7. Page p > 0 uses (p + 1) * 4, so a four-entry array can't hold any page beyond the first.

I could copy values between the arrays after every write, but the writers are spread across many screens and one missed copy would bring the mismatch back. Instead I'll make equipSlots and shortcutKeys refer to the same array as slotIds. Then there is one store, and saving it covers everything.

One catch: any code that later assigns a fresh array to one of these fields, for example while loading, would break the link. I still need to check for that. A test should pick a skill through the shortcut dialog (kind 555) and check that the same value appears under all three names. It should also check that choosing the last row empties the slot.